Taking a profile photo with the camera breaks when the camera app hands back an empty result intent instead of none at all. Some cameras write the picture to the output location they were given and then return an intent that carries no data. The capture screen only treats a missing intent as "the camera wrote the file," so in this case it does not take the camera path. The user's photo then does not reach the rotate-and-crop flow. Both forms of camera result should be handled the same way, and the profile photo test should cover both.

In ProfilePicCapture, the result handler sets isCamera to true only when the returned intent is null, following the comment that no result data means the camera wrote to the capture URI. Any non-null intent goes to the else branch, which reads the intent's action and probably treats it as a gallery pick or a data URI. A camera that returns an Intent with no data therefore takes that branch, even though the picture sits at the EXTRA_OUTPUT location. That branch is probably where the photo gets lost.

The fix is to widen the condition so a null intent and an intent whose getData() is null both count as a camera result. I am choosing this over checking the action or the component. Camera apps differ in what they put in the result, but a missing data URI is the signal that fits what the comment already says. A gallery pick should always carry data, so it still reaches the other branch. I still need to check that the else branch does nothing else that a data-less result would need.

The test already drives the full flow. It taps profilePhoto, follows to ProfilePicCapture, takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS, writes a large bitmap to the output path, delivers RESULT_OK, then rotates, crops and checks the resulting picture block by block. I will run that same sequence in a loop, once with a null result and once with a bare new Intent(). Each pass starts again from home, so the second pass also checks that a repeat capture works after the first. The rotation and crop assertions stay the same, so both kinds of result must produce the same picture.